On the answer-question screen, a player can currently tap options more than once on the same question, and each tap is scored again. Each question should accept only the first choice, with later taps on that question doing nothing, so results cannot be changed or counted twice.

Right now the item click listener in AnswerQuestionFragment handles every tap the same way. It reads the tapped OptionsBean, checks getIsCorrect, and marks it with setMyChoose. Nothing tracks whether the question has already been answered. So a second tap, whether on another option or on the same one, marks more choices and probably triggers the callBack or the result handling again. That lets a user keep trying options until one is right, or count an answer twice.

The simplest fix is a boolean field on the fragment. It is checked first in onItemClick, which returns early if it is already set, and otherwise sets it before any processing. I put this at the listener level so that every path, correct or wrong, is locked after one tap. Disabling the adapter or the views would need more work for the same result. A test should show that a second tap, on any option, leaves the chosen state unchanged and does not fire the callback again.